Click handling in the item bindings is split across several listener classes that share one name, ClickListener. They live in different packages, such as listener, callback and app.ui.listener, and their handler methods are named inconsistently. Every binding should use one shared position-click listener so that click wiring is uniform and easier to maintain.

Today this binding imports ClickListener from the bare listener package, implements its ClickHandler interface, and builds its root-click field mcallback1 as new ClickListener(this, 1). The comment says id 1 comes back as the first argument of onItemClick. Other bindings import same-named copies of the same class from other packages, and at least some of them implement onClick rather than onItemClick. I want all of them to depend on the single PositionClickListener in app.ui.listener and its ClickCallback interface. Pointing each binding at whichever copy it happens to import would keep the duplication, so I'm not doing that.

In this file I swap the import, the implemented interface and the field type, and construct the listener with the same arguments (this, 1). The source id stays 1. I still need to check that the callback method here matches what ClickCallback declares. The comment already names onItemClick, so it probably needs no rename, but ScoreItemBinding and ButtonBinding do. The old listener classes and any remaining users still need a look. A test should click each bound root and confirm that the callback receives source id 1 and the item's action runs.